The train info archive list sometimes decides wrongly whether a response should replace the list or be appended to it. If a refresh and a load-more overlap, pages can get duplicated or the list can get wiped. Each response should be handled according to the kind of request that produced it.

Right now the fetch method works out `offset` from whether we are loading more, then calls `fetchTrainInfo`. In `onSuccess` it calls `showResults(!loadingMore, results)`, and that reads the `loadingMore` field only when the reply comes back. The field is shared mutable state, so a pull-to-refresh or another load-more started while a request is in flight can flip it first. The earlier response then gets treated as the wrong kind: a load-more page replaces the list, or a refresh result is appended after stale items.

The smallest fix is to copy `loadingMore` into a final local `append` right before the request and use that in the callback. The reply's mode then matches the offset it was requested with. I'm not adding request cancellation or sequence numbers here, though out-of-order replies could probably still interleave. The comment above the call needs updating to match. A test should start a load-more, toggle the field to a refresh before the reply arrives, and check that the reply is still appended.